The generated data-binding classes, such as the saving-card receive row, call helpers on DatabindingUtils, XmAdapter and ViewAdapter through single-letter names like e, v, g and c. A reader can't tell what a call does without opening the helper, and calls that look identical do unrelated things, such as image loading and click binding. The binding classes should call these helpers by names that say what they do, and every call site should keep its current arguments and behaviour. This is a readability change with no visible effect.

Today the saving-card receive binding builds its price text with DatabindingUtils.e on the coupon amount and its scope text with DatabindingUtils.v on the coupon threshold. It shows tvNumber through XmAdapter.g with the "num greater than 1" boolean and wires tvReceive with ViewAdapter.c(view, listener, false, entity). Each call sits under its dirty-flag mask, 0x13 for the text and visibility and 0x15 for the click. The names give no hint of intent, and "c" is overloaded. In the game-details and banner bindings, the image ViewAdapter.c with many arguments loads an image, while the view ViewAdapter.c with four arguments binds a click command.

I'm renaming each helper once at its definition to a descriptive name: formatYuanSpan, thresholdText, setShowMsg, onClickCommand, and for the others bindImage, setFlexItems, renderMarkdown, discountText and joinLabelNames. Then I update every caller. I'm not adding wrapper methods that keep the old letters alive, because the old names would keep leaking into new code. The argument lists, the literal false and the entity argument stay exactly as they are. Only the method names change, so the dirty-flag logic is untouched.

Any binding adapter referenced from layout XML by attribute name is unaffected, but I still need to check that none of these methods are looked up by method name anywhere, for example through reflection. The renames reach several other bindings, including the voucher list, game details and home banner, and probably more. The compiler should catch every missed call site. A useful test binds a saving-card row with coupon num 1 and then 2, and checks that tvNumber's visibility flips. It should also check that the price and scope text match what they showed before, and that clicking tvReceive still delivers the entity to the listener.